On the My Info screen, toggling the marketing-consent checkbox changes it at once, before the server replies. If the agree or disagree request then fails, the checkbox and the consent date keep showing the new state even though the server never saved it. After a failure, the screen should show the server's real state again.

Right now both branches of the marketing toggle flip model.marketingAgree first and redraw the checkbox. The disagree branch also clears the date with drawMarketingAgreeDate(null). Then they call postMarketingAgree or postMarketingDisagree with onFailCallback, which is empty. On error nothing undoes the optimistic change, so the UI no longer matches the server. onFailCallback is probably shared with other calls, so changing it could affect unrelated failures.

I'll add a dedicated failure handler for these two requests that calls update(). I'm assuming update() reloads the info and redraws the checkbox and date, which I should check. Refetching seems better than flipping marketingAgree back by hand, because the cleared date can't be restored locally and the server is the real source of truth. The popup path doesn't post directly, so it stays as it is. A test should make the agree and the disagree posts fail and check that the checkbox and date are redrawn from the reloaded data, not left in the toggled state.